The Morse decoder in MorseCode carries its own hand-written private helper that walks the MORSE table to find a code's index. That duplicates what the standard library already does. The decoder should keep returning the same characters, and still return null for unknown codes, but with less bespoke code to maintain.

Right now the decoding loop splits each word on whitespace and calls a private static indexOf(code). That helper loops over MORSE, compares each entry with equals, and returns -1 when nothing matches. The caller treats any negative index as an unknown code and returns null. The helper is the only custom search in the class and adds nothing beyond what List.indexOf already provides. List.indexOf also uses equals and also returns -1 on a miss, so the i < 0 check stays valid without any change.

I'll wrap MORSE with Arrays.asList at the call site, import java.util.Arrays, and delete the helper. The wrap is a fixed-size view, not a copy, but it is created for every code. If that cost ever shows up, a static list field would fix it, but I'm keeping this minimal. There's one case to keep in mind: if MORSE has duplicate entries, the first match wins, same as before. Tests should pin a round trip over every character and the null result for an unknown code.